The framed box drawn at the top left, shifted by idleOffset, shows the wrong artwork. Its corners and edges are cut from the font sheet, so glyph fragments appear where a button-style border should be. Separately, the reset routine that turns off graphics, light and actions and sets targetStage to animCount leaves the major-key count from the previous run in place. It clears a different key field instead, so the next stage can start with a stale count. The border should show the proper frame, and the reset should start the count at zero.

The frame code fills a rectangle at 12+idleOffset, 1 of size 46 by 23. It then draws ten border pieces, each by setting a small clip rectangle and drawing a whole image offset so that only the wanted part shows through. The clips cover the corners, the top and bottom edges, and the left and right edges, each split into two clips. Every one of these calls currently passes allFontImg. The clip sizes of 15, 18 and 20 wide, and the source offsets of 0, 4 and 7 vertically, are laid out as slices of a frame graphic, not of a font sheet. So the box ends up edged with pieces of letters.

The fix is to draw each piece from buttonImage. I keep every clip rectangle and every draw position as they are, because the geometry already describes a button frame and only the source is wrong. Changing the coordinates would be guesswork. I should still check that buttonImage is loaded and non-null by the time this box is painted. If it is only created lazily for some other screen, this path could throw or draw nothing, and the loading order would need a look. The full-canvas setClip afterwards stays as it is, so the name text is not cut off by the last border clip.

In the reset routine, the fields allowGraphics, lightOn and allowAction are cleared and targetStage is set to animCount, which reads like a return to a clean start. It then sets majorKeyIdx to zero. The counter that needs clearing is majorKeyCount. Probably majorKeyIdx is an index that other code sets before it is read. Meanwhile majorKeyCount carries over and makes the next stage believe keys were already collected or pressed. I am replacing the assignment rather than adding one next to it, since a forced zero index is not what a reset wants here. I need to check where majorKeyIdx is written and read to be sure that dropping its reset does not leave it out of range. If it can be, it may need its own handling.

No other files seem to depend on either change, but I will search for other places that draw border pieces from allFontImg in the same pattern, in case this mistake was copied elsewhere.

For testing, a rendering check should confirm that the box at each idleOffset shows the frame corners and edges with no font fragments, and that the name text inside stays whole. For the reset, a test should build up majorKeyCount, trigger the reset, and confirm the count is zero and targetStage equals animCount. It should also confirm that majorKeyIdx keeps a valid value afterwards.